The record screen can't be wired up in its current form. Its `@BindView` fields carry no view IDs, and the top bar is set up through calls named `m` and `j`, which are not the top-bar library's real API. Fix it so the screen binds its views and shows the "测试记录" title with a working back button.

Right now `RecordActivity` marks `topBar`, `list1`, `iv_empty` and `bannerView` with a bare `@BindView`. Butter Knife has no way to know which layout view each one refers to, so they can't be bound. In `initView`, the code calls `topBar.m(...)` and `topBar.j()`. Those names are unclear, and they are not what `QMUITopBarLayout` exposes. The intent from context is to set the title and add a left back button, which I'll express as `setTitle` and `addLeftBackImageButton`. I'm giving each field its ID: `R.id.topbar`, `R.id.list1`, `R.id.iv_empty` and `R.id.bannerView`.

The same cleanup is going through the other activities as well, so I'm matching their IDs and method names instead of writing a local wrapper. One thing needs care: `SettingActivity` uses `R.id.topBar` while this screen uses `R.id.topbar`. I still need to check this activity's layout XML to make sure the case matches. A basic check would be to launch the screen and confirm the title appears, the back button calls `onBackClick`, and the list and empty image bind without null fields.